In the movie screen, the names of several fields and locals do not match what they hold. The field that sends the invoice is called buyListener. The buy-all handler is called androidIdListener, and the buy-all verification handler is called movieListListener. The purchase values sent with the invoice sit in locals called srl and imei, and the second request task is just task2. The store and cover screens have the same kind of confusing names. Anyone reading the purchase flow is misled about which handler answers which request. The names should say what each thing is, and behaviour must not change.

Right now MovieActivity keeps three handler fields whose names describe something else. buyListener is a MovieRefreshHandler, and it is attached to the InvoiceRequest task. androidIdListener is a MovieBuyAllHandler, attached to the BuyAllMovieRequest task. movieListListener is a MovieBuyAllVerifyHandler, attached to the BuyAllMovieVerifyRequest task. In the purchase path, product.purchaseState is copied into an int called srl and product.purchaseToken into a String called imei. Both are then passed to InvoiceRequest alongside "buy_all_movie". Those names point to serial numbers and device identifiers, which is misleading next to a request that really does read the Android ID.

I want each name to follow its role. The handler fields become invoiceHandler, buyAllHandler and buyAllVerifyHandler. The two locals become paymentCompany and orderId, which is probably what the invoice request expects in those positions. task2 becomes buyAllTask. I am keeping the locals rather than inlining product.purchaseState and product.purchaseToken into the constructor call, as CoverActivity already does. A named local explains an otherwise opaque argument. StoreActivity gets matching names: paymentCompany, orderId, preIdx, content, and invoiceSendHandler in place of dialogListener. CoverActivity's billingCallback becomes invoiceHandler, so the three screens read alike.

This has to be a pure rename. The handler classes, the request types, the server URLs, the argument order passed to InvoiceRequest and BuyAllMovieRequest, and the order in which the tasks execute all stay exactly as they are. The fields carry no access modifier, so they are package-visible. Before renaming, I need to check whether any listener or handler class in the same package reaches back into the activity through buyListener, androidIdListener, movieListListener, dialogListener or billingCallback. Anything found there must be updated in the same change. Layouts and resources do not refer to Java field names, so I expect nothing else to move.

A test should confirm that behaviour is unchanged. Each HttpRequestTask should still get the same handler instance type for the same request type, and InvoiceRequest should still receive the same values in the same positions. A build that compiles cleanly is the main guard against a missed reference.